When the marker bounds are expanded by a percentage, the padding comes out wrong. The latitude padding is applied to longitude and the longitude padding to latitude. On bounds that are not square this gives a distorted area, so markers near the edges may be wrongly included or excluded. Each axis should be padded by its own share.

In MarkerBoundsFilter, latPadding is computed from the latitude span and lngScale from the longitude span, each as a percentage of its own axis. When the expanded southwest and northeast LatLng values are built, the two amounts are swapped. Latitude is offset by lngScale and longitude by latPadding. For a wide, short bounds box the latitude gets far too much padding and the longitude far too little. Swapping the arguments back fixes it: latitude uses latPadding and longitude uses lngScale, for both corners. That is the smallest fix and keeps the existing names and structure.

The fallback noted in the comment stays: when LatLngBounds rejects a south latitude above the north one, the unexpanded bounds are used. A negative percentage could still trigger that path. Longitude wrapping past the antimeridian is outside this fix. A test should use a clearly non-square bounds box and assert that each corner moves by exactly its own axis's share.